When a teacher's authentication photo cannot be written to local storage, the failure is silently swallowed and the flow carries on as if the photo were saved. The teacher should be told the image failed to save, and nothing should be uploaded.

Right now the code opens a FileOutputStream, calls photo.compress with JPEG at quality 100, and then sets localImagePath. The return value of compress is ignored. So a compress that returns false still leaves a path pointing at an empty or partial file. Any exception lands in a catch that only has a comment saying to ignore it, so execution falls through to whatever follows. The user gets no hint that anything went wrong.

I'll treat a false return from compress as a failure by throwing an IOException, so both failure kinds share one catch. In that catch I clear localImagePath, show a short Toast saying "图片保存失败", and return so the method doesn't go on to use a bad path. The finally block still runs and closes fos. I also need to import IOException. A test should check both a compress that returns false and a stream that throws: each should leave localImagePath null and stop the upload.